The main screen's view binding does not build. It looks up views through the app's own helper class instead of the view-binding library, it assigns the two flag images to fields the activity probably does not declare, and it never implements the unbind method that Unbinder requires. The main screen, and the other screens with the same faults, should compile and have their views bound when the layout is inflated.

MainActivity_ViewBinding implements Unbinder but defines no unbind(), so the class cannot compile. It also imports app.launch.Utils, the app's general helper that other code uses for things like urlPrefix and fromJson. That class probably has no findRequiredViewAsType, so every lookup in the constructor fails. I'm pointing the import at butterknife.internal.Utils, which is where that lookup lives, rather than adding a copy of it to the app helper. The flag images are assigned to from_flag_imgv1 and to_flag_imgv1, but the activity probably names them mFromFlag and mToFlag, so those two assignments have to use those names. I still need to check the field declarations in MainActivity. The language and title text fields keep their names. The quoted field names in the error strings stay as they are, and so do the R.id values.

For unbind() I'm adding an empty method, which is enough to satisfy the interface. It does not clear any fields. History, Settings and one other binding class have the same wrong import or missing unbind, so they get the same fix. A test should inflate the main layout, build the binding and check that mFromFlag, mToFlag and the four text views are non-null. It should also check that a missing id raises the library's required-view error.